The PIN lock activity is hard to read and trips lint warnings. Window setup, the preferences lookup and the toast all pass bare numbers (1024, 0, 0) where Android has named constants. Every view lookup carries a redundant cast. The passcode is built with pointless String casts on list elements that are already strings. A maintainer reading this code has to remember what the magic numbers mean. Clean the activity up so it reads as idiomatic modern Android code and the warnings go away. The lock screen must behave exactly as it does today.

Right now, `onCreate` calls `getWindow().setFlags(1024, 1024)`. It opens the "lockscreen_setting" preferences with mode 0, and the mismatch toast passes 0 as its duration. Each of those literals has a framework name. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Mode 0 for preferences is `Context.MODE_PRIVATE`. Duration 0 for a toast is `Toast.LENGTH_SHORT`. The bare numbers hide intent. For the toast, lint flags a plain int because the parameter expects one of the annotated duration values.

In `bindViews` and for `rootLayout`, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Button`, `LinearLayout` or `RelativeLayout`. With the generic `findViewById` that AppCompatActivity offers on current API levels, the target type is inferred from the assignment, so the casts add nothing. That includes the local `layout`, `layout2` and `layout3` variables, which have declared types. In the old-password check, each `enteredPin.get(i)` is cast to String before concatenation. `enteredPin` is created as an `ArrayList<>`, so the field is probably declared with a String element type, and the casts are redundant. I should confirm that declaration before dropping them. If the element type were raw or Object, removing the casts would stop the `+` from compiling.

I'm replacing the literals with the named constants rather than wrapping them in private constants of my own. The framework names are what any Android reader recognises, and they carry lint's type annotations. This needs two new imports, `android.content.Context` and `android.view.WindowManager`. `Toast` is already used, so it is presumably imported.

Behaviour must not move. The constants have the same values as the literals they replace, so the window still goes fullscreen. The same private preferences file is opened under the same name. The toast is still short. Removing casts does not change which views are bound. It only shifts a possible ClassCastException from an explicit cast to an implicit one at assignment, and that happens only if a layout id pointed at the wrong widget type. The passcode string keeps the same six elements in the same order, written under "pass_code".

I'm leaving alone the stray `getIntent().getBooleanExtra("isfromhomeact", false)` whose result is discarded, and the unused layout locals. Touching them is out of scope for a no-behaviour-change cleanup. The hard-coded English hint and toast strings stay as they are for the same reason. No other file should need to change.

There is little logic here to test. The useful checks are that the activity still launches fullscreen and every view binds without a cast failure. With six digits that match the saved PIN, "pass_code" should be written with those digits concatenated in entry order and the activity should finish. A mismatch should still show the short "No match PassCode." toast and reset the hint to "Confirm PassCode.". An instrumented test driving the number buttons would cover the passcode path.